The toast helper the team screens use carries an unclear name, ToastUtils2, and the name gives no hint of why it exists next to any other toast utility. TeamDetailActivity, like the other team screens and the login/password screen, imports it directly and calls its show and showMessage methods. We want every caller to refer to the helper by a clear, descriptive name, ToastHelper, so that readers can tell at a glance what the class is. Toast behaviour and the messages shown must not change.

Right now TeamDetailActivity imports unnamed.ToastUtils2 and calls it in five places. After copying the invite code it calls show(R.string.copy_success). When fewer than two members are loaded and the user asks for a group, it calls show(R.string.team_create_group_not_enough). In the two onSucceed callbacks it calls showMessage with the text that BusinessCodeMessages returns for data.getCode(). The 10000 branch calls show(R.string.set_success) instead. None of this logic is wrong. The problem is only the name, ToastUtils2. Its numeric suffix says nothing about what the class is for.

I am renaming the class, not adding a new well-named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and callers would drift between them. The rename changes only the type name. Each call keeps its method name, so this file still uses show and showMessage. Other callers use different method names: TeamFragment calls showText, TeamHomeActivity calls showToast, showToastText and showToastLong, TeamListActivity calls showToast and showToastText, and PassActivity calls showRes. I leave those method names as they are, which keeps the change mechanical. Whether all of those methods really live on one class, or whether the project has several same-named helpers, still needs a look. The rename has to match whatever each file imports today.

Every importer of ToastUtils2 has to switch in the same step, or the build breaks. That includes TeamFragment, TeamHomeActivity, TeamListActivity, PassActivity and probably others, so I will search the project for remaining references. There is no new behaviour for a test to pin down. A clean compile with no reference to ToastUtils2 left is the check. Beyond that, I will manually confirm that the copy and set-default toasts still show the same strings.